On the coins details screen, the explanatory text in each info card (the onboarding coins line, the per-item coins line and the two payment lines) is drawn in medium weight with the single medium-text component. It looks heavier than the design calls for, and the styled parts inside the annotated strings lose contrast against the rest of the sentence. These card descriptions should use regular weight as body text, so that only the highlighted spans stand out. They should keep wrapping freely over several lines and stay start-aligned at 14sp.

Each of the four cards on FenmedorCoinsDetailsScreen puts an annotated string in a Row. The strings come from getSikkayAnnotatedString (once with onBoardingCoins, once with "1") or from getPaymentAnnotatedString (twice). Right now each goes through PrimaryMediumText with fontWeight = FontWeight.Medium, maxLines = Int.MAX_VALUE, 14.sp and TextAlign.Start. Because the whole text is forced to medium weight, the spans the annotated builders mark up probably lose their relative emphasis, and the body copy reads heavier than it should.

PrimaryMediumText is built around medium weight. Reusing it and passing a different fontWeight would only work around its purpose. A dedicated regular-weight composable for annotated text, PrimaryRegularTextAnnotated in io.fenmedor.core.ui.texts, states the intent better and can be reused on other screens. It needs to accept an AnnotatedString, fontSize and textAlign. Its defaults must not truncate, because the call sites will stop passing maxLines = Int.MAX_VALUE, and these descriptions can run over more than one line. I need to confirm its default maxLines is unbounded, or that it does not limit lines at all. If that default were 1, the payment text would be cut off. Any SpanStyle font weights inside the annotated strings should still apply over the base regular weight.

Outside the call sites, I add the import for the new composable. After the swap, FontWeight and PrimaryMediumText may no longer be used in this file. I need to check both before removing their imports, since other parts of the screen, such as headings, probably still use PrimaryMediumText. The comment on the fourth card says it repeats the payment text of the card above. It stays accurate, because both cards still call getPaymentAnnotatedString.

A test should pin down a few things. A Compose UI test can check that each card still renders its full text with no ellipsis, for example by assigning a long string and confirming the last word is displayed. It can also check that the text is start-aligned. A screenshot test of the screen would catch the weight change, and would also catch a wrong default for maxLines or fontSize in the new composable.